The copy code in AnonymousPermissions, and in similar beans such as GroupPermissions and FolderAppContextRuntime, casts values that already have the target type, like a freshly built ErrorValue. These redundant casts add noise and compiler/IDE warnings. The generated copy logic should read cleanly, with no change in behaviour.

In AnonymousPermissions, both the copy constructor and copyFields deep-copy `permissions` by building a new ErrorValue from the source's value, or null when the source field is null. The result is cast to ErrorValue, but `new ErrorValue(...)` already has that static type. The cast cannot fail and only draws redundant-cast warnings. I am dropping it in both places and keeping the null check and the deep copy, so the comment about edits to the copy never reaching the source stays true.

The same pattern shows up in other beans. GroupPermissions, FolderAppContextRuntime and LDAPDedicatedUserRuntime have it on constructor results. Field and CustomEntityExtractor cast `String[]` clones, and Data casts ListCopier.copy results. I am cleaning those up together.

Removing a cast on a generic helper is only right if ListCopier.copy's signature already returns the field's type. Where the Java code seemed to narrow, as with the ArrayList in UploadSourceFilesResponse, ListCopier.copy already returns that type, so that cast goes too.

Behaviour does not change. A copy test should confirm that:
- a null `permissions` stays null;
- a non-null value produces a distinct ErrorValue instance from the source's.